A rescheduled local notification cannot be cancelled or replaced later. Calling cpn_ or rpn_ on it has no effect, and the alarm still fires. Newly created notifications should also start out marked active. Cancel and reschedule need to work reliably for every notification, including ones that were already rescheduled.

When a notification is first created, its uid is set to the request code used for its PendingIntent. So cpn_ and rpn_ probably rebuild the matching PendingIntent from the uid when they cancel. The rescheduling branch, though, builds a new PendingIntent with a request code taken from System.currentTimeMillis()/1000 while keeping the old uid in the extras. The live alarm then sits under a code nothing else knows, and a later cancel by uid misses it. I'll derive reqCode from Integer.parseInt(aNotif.uid) instead, so the PendingIntent matches and FLAG_UPDATE_CURRENT replaces the existing alarm rather than adding a second one. Making a new uid would break callers that already hold the old one.

The uid is set from an int, so parsing it should succeed. The creation path never sets the active field, so I'll set temp.active = true there. A test should reschedule a notification, then cancel it by uid, and confirm no alarm fires.